When only the first fatty acid is chosen on the phospholipid screen, the name preview does not show the intended partial label such as "(16:0_ )". Each stage of the selection should show its own preview until all three fields are filled.

In screen1, label2 is set by a series of branches keyed on tcheck1, tcheck2 and tcheck3. For example, only the third being set gives selectiontransfertext3 plus "(  _  )". Right after those branches, one more unconditional setText builds selectiontransfertext3 + "(" + selectiontransfertext1 + "_" + selectiontransfertext2 + ")" and overwrites whatever the matching branch wrote. So the partial-state formats never reach the screen. With only 16:0 chosen, the label probably collapses to something like "(16:0_)" instead of "(16:0_ )". I will drop that trailing assignment so the branches decide the text. I will not patch each branch after the fact. The full case should still produce "PC(16:0_18:1)", which I need to confirm is covered by its own branch.

The test should pin down both states. It selects only the first chain and checks that label2 reads "(16:0_ )". It then adds the second chain and the head group and checks the three text fields, the "PC(16:0_18:1)" label and the pc_generic image. That keeps the partial and complete paths covered together.